The shop logo in the search results list is loaded through a class named `d_2`, whose methods have single-letter names (`a`, `e`, `b`). Nobody can tell at a glance what each call does. The same pattern appears in other adapters and activities. The image loading should read as the image library's own named calls, so the code can be maintained. Behaviour stays the same: the logo shows, with the place-holder image while loading and on failure.

In `SearchShopAdapter`, the non-name-only row sets the shop name and then loads `shopBean.getTenantLogo()` into `imageLogo`. It does this through the chain `d_2.a(view).a(url).e(...).b(...).a(view)`. The `e` and `b` steps both pass `R.mipmap.place_hold`, and which one means "while loading" and which means "on error" is unclear from the names. Because they share one resource, I can map them to `placeholder` and `error` in either order without changing what users see.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(imageLogo).load(...).placeholder(...).error(...).into(imageLogo)`. This keeps the load bound to the view, as the current first call does. The other images using `d_2` get the same swap: the shop detail logo, the view pager, message images with `CenterCrop`, product images, and aptitude images with `RoundedCorners`. That way no caller is left on the unclear class.

The name-only branch and the per-bind `ProductAdapter` are untouched. A check should confirm that a bound shop row shows its logo and falls back to `place_hold` when the URL fails.